RESTDownloadService can end up running two download threads at once. When a second work item arrives just after the first, it can get past the running check before the first thread has marked itself as running. Only one download pass should ever run at a time, so that two threads never work the same queue together.

Today onHandleWork checks isThreadRunning and then starts a new Thread. The thread sets isThreadRunning = true only inside run(), so there is a gap between starting the thread and setting the flag. A second onHandleWork call that lands in that gap sees false and starts a second thread. The field is also a plain static boolean that the worker thread writes and another thread reads, so that write may not be visible in time. I will set the flag on the calling thread before the thread is created, and mark the field volatile. A lock or an AtomicBoolean compareAndSet would also work. Setting the flag early is the smallest fix, and it matches the pattern the code already follows.

The same gap exists in RESTMoveService, RESTDeleteService, RESTUploadService, DropDownloadService, DummyService and GarbageCollectorService, so they all get the same change. Whether JobIntentService ever calls onHandleWork concurrently still needs a look. If it can run two work items at once, the check then set is not a full atomic guard, but volatile plus setting the flag early closes the thread-start gap. I also need to confirm that every exit path inside run() still resets the flag, or the service would never run again. A test should enqueue two work items back to back and assert that only one "RESTDownloadService starts." entry appears in the log.